When a passenger taps the withdraw button on the withdrawal screen, nothing visible happens until the server replies. There is no indication that the request is in progress, and the button stays open to repeated taps. The screen should show a blocking "提现中" loading indicator that covers the button while the request is pending. The indicator should go away once the reply arrives and the screen finishes.

In WithDrawalsActivity the click handler validates the amount and then creates a PBLoadingView before building the PostWithDrawalsModel with the passengerId and transferAmount. It never shows that view, so the user sees no feedback and can submit again while waiting. The smallest fix is to call showLoading on the view it already creates, with the text "提现中" and false as the second argument. I read that flag as making it non-cancellable, which would keep the button covered until the reply, but I still need to confirm that in PBLoadingView. I also need to check that the existing reply path dismisses this loading view in both the success and failure branches. Otherwise the dialog could leak when the activity finishes, or stay stuck on an error.

In MyWalletActivityTest the withdraw flow should pin this down. Before the click I record ShadowDialog.getLatestDialog(). After the click the latest dialog has to be a different instance (assertNotSame), which proves a new dialog appeared and is not one left over from an earlier step. That dialog must be showing. After waitFor confirms the activity is finishing, the dialog must no longer be showing. The existing checks for the "提现成功" toast and the balance of 15.0 stay as they are.